The network browser panel's vertex label renderer reads the label through a hard-coded "__label" string, with a comment that it must stay in step with ANetModel.LABEL_ID. If the constant ever changes, labels quietly disappear. The wanted outcome is labels that always follow the model's key. The picking listener also has redundant ItemEvent casts that clutter it.

Today the VertexStringer in the panel's setup returns the user datum stored under the literal "__label". A comment says it matches ANetModel.LABEL_ID, but nothing enforces that. If someone renames the key in the model, getLabel returns null and the viewer shows unlabeled vertices, with no error. The obvious fix is to reference ANetModel.LABEL_ID directly. The comment then becomes redundant, so I drop it. I should confirm that LABEL_ID is accessible from this package and is a String. If its value really is "__label", behaviour doesn't change.

While in the file, I want to tidy itemStateChanged. Its parameter is already declared as ItemEvent, yet every access casts e to ItemEvent again. Removing those casts leaves the logic the same: only ITEM_STATE_CHANGED events with a SELECTED state change whose item is a Vertex call gotoNode. A reasonable test puts a vertex carrying a datum under ANetModel.LABEL_ID and checks that the stringer returns it. It should also check that selecting a vertex still refocuses, while deselection still does nothing.